In the MBTI result screen, the field that holds the user's chosen text size is called `textScale`. It actually holds a base size in dip, read from the app settings' default text size, and the headings are sized as fixed offsets from it. It is never used as a multiplier. The name misleads anyone reading or extending the screen into treating the value as a ratio, which would give wrong sizes. The field should be named for what it holds, with every view still sized exactly as it is now.

Right now the activity reads `appSettings.getDefaultTextSize()` into a public float called `textScale`. It then passes that value to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The title gets the value plus 5, the Persian result view plus 21, and the English result view plus 16. The description and both buttons get the value unchanged. The comment above these calls already calls the value the user's base size in dip. So the value is a size, not a scale, and the field name contradicts both its source and the comment. Someone adding a new view could easily write `textScale * something` and end up with tiny or huge text.

I'll rename the field to `textSize`, which matches the getter it comes from, and update every use in `onCreate`. I won't change the sizing logic at all. The same offsets and the same unit stay. I'm also not switching to a real scale factor against resource dimensions, because that would change how headings grow with the setting, and this task is only about naming.

The field is public, so other classes may read `textScale`. Other text-sizing activities probably use the same pattern and may need the same rename. Before finishing I need to search the project for remaining references, or the build will break. A test should check that each view's resulting text size equals the setting plus the same offset as before, so the rename provably changes no behaviour.